The stream's file map can be read and iterated while another thread changes it. A lookup by URL may then fail or return a wrong result, and cleanup may fail while iterating. Lookups and cleanup need to be consistent when several threads touch the stream at once.

StreamImpl keeps its StreamableFileImpl entries in mFiles, keyed by URL. cleanup() is a synchronized method, so it locks on the StreamImpl instance. It walks mFiles.values() and deletes each temp CacheFile's file. getFile(url) reads mFiles.get(url) with no lock at all. The map is probably a plain HashMap that other code fills, possibly under a lock on mFiles itself, though I still need to check the writers. If so, the lock on the instance in cleanup does not exclude those writers. Iterating during a put can throw ConcurrentModificationException, and an unlocked get on a map being resized can misbehave.

I'll make mFiles the single monitor: wrap both the cleanup loop and the get in synchronized (mFiles). Locking on the instance instead would only help if every writer also locked on the instance. I keep the method-level synchronized on cleanup. In getFile only the map read sits inside the lock, so the warning is logged outside it. Every writer of mFiles must lock on mFiles too, or this achieves nothing, so I'll check each one. A test should run concurrent adds alongside getFile and cleanup and expect no exception and no missed lookups.